Tapping a link in a notification or news item opens it through its own copy of the open-in-browser logic, separate from how the contact link is opened. The two paths could drift apart. News links should open exactly like the contact link, including the toast when no app can view them.

Right now each link row in the news item gets a click listener that builds an ACTION_VIEW intent from Uri.parse(item.link) and calls startActivity. It catches ActivityNotFoundException and shows the toast_message_no_webbrowser string as a long toast through requireContext(). This fragment probably already has openContactUrl for the contact link, doing the same job. Keeping a second hand-written copy means any later fix to one path, such as a different message or extra link handling, can miss the other. So I'll have the listener call openContactUrl(item.link) and leave a short comment explaining why. I won't pull the inline code out into yet another helper.

Before relying on it, I need to check that openContactUrl catches ActivityNotFoundException and shows a toast. I also need to know which message it shows, because the news path may end up with a slightly different text than before. After the change, Intent, Uri, ActivityNotFoundException and Toast may no longer be used in this file, so I'll check the imports. A test should confirm two things. Tapping a link row starts a view intent for that item's link. When nothing can handle the link, a toast appears and nothing crashes.